When a raster is opened without its world file, the program warns and keeps the image as a theme, but then nothing after it gets drawn. Themes loaded later, such as the sample area, stay blank. The image cannot be placed on the map, but every other theme should still draw normally.

In MapCanvas's drawContent, the loop over themes reads each raster's metadata envelope. When that envelope is null it returns, which ends drawContent right there. Every theme after the raster is skipped, and so are the grid, labels and pending points that come later in the method. A raster with no world file has no position, so skipping that one image is correct. Ending the whole paint is not. The fix is to continue to the next theme instead of returning. The existing comment then needs rewriting so it no longer describes the early exit. A raster that is the only theme is still drawn at 0,0 before the metadata check, and that stays as it is.

The test writes a plain PNG with no world file and opens it, answering OK to the missing-world-file message. It checks that the theme count is 1, then loads the sample. It sets a viewport over the sample area, paints the map view immediately and checks that the pixel on the area's left edge in the offscreen image is not white. Before the fix that pixel stays white.